In SectionFragment, the news and apps sections set their leather background through a fully qualified support-library class name written out inline on each line. This makes the setup harder to read and out of step with the rest of the code, which uses normal imports. It should read cleanly, and behaviour must stay exactly the same.

In onCreateView, the cases for sections 2 and 3 each inflate their layout and then call view.setBackground with android.support.v4.content.res.ResourcesCompat.getDrawable(getResources(), R.drawable.ic_leather_blue, null). The package path is repeated inline twice. Every other class the file uses, such as Fragment, LayoutInflater and View, comes in through imports, so these two calls are the odd ones out. HomeActivity has the same problem with its inline AppCompatActivity superclass and a bare SDK level 19 check, so this is part of a wider tidy-up of fully qualified names.

I plan to import ResourcesCompat once and use the short name at both call sites. The arguments do not change: the same drawable and a null theme. I first need to check that nothing else in the file is named ResourcesCompat, because that would clash with the new import. Nothing runs differently, so I expect no new test. Building the project and opening the news and apps pages to check that they still show the blue leather background should be enough.